In the thumbnail placeholder, the composable slot that draws the image is typed with the opaque name jn0, and so is the local content lambda built from lr.K. Readers can't tell that it is a Compose composable lambda. The type should be Compose's own composable-lambda type, matching the related classes that also take content lambdas, so the call graph reads clearly and stays consistent.

Right now ThumbnailPlaceholder.Content takes its image parameter as jn0. The defaults path builds its content with lr.K(2122932769, new j65(...), $composer) and stores it in a jn0 local before passing it to Content. Nothing in the name says this is a composable lambda. Other types in the same group, TabBarComposable, SectionContent and ActionKind's a and buildToolbarItem, carry the same opaque type for content, onClick and shape slots. I'm treating jn0 as Compose's ComposableLambda in all of them, so this file has to match. Otherwise the signatures won't agree where these lambdas are handed between classes.

The change is narrow. I import androidx.compose.runtime.internal.ComposableLambda, retype the image parameter, and retype the content local. The $changed/$default bookkeeping stays exactly as is, and so does the group key -1341144489. The call that ORs in 12582912 and 100663296 for the image and receiver slots stays too, so Content still skips comparing them. The rest of Content probably still calls something on image; that call needs a look in case it uses a method name tied to the old type, like the h→invoke rename in ActionKind. A test should confirm the placeholder composes and recomposes the same: the content lambda is still invoked, and skipping behaviour is unchanged.